The class that the sprite, font, input and screen code all lean on is called GameCore. Instances of it are image atlases: fonts load their glyphs into one, and arrow and frame images are held as one. The name hides that role and makes the code hard to read. The class should carry a name that says it is an atlas, with no change in how the game behaves.

Today SpriteManager reaches into GameCore for several things. playAnimation calls randomRange to sometimes drop animation 1 to frame 0 for slot 0, and checks animationCounts[archetype] > 3 before starting the extra effect. startSlots and stopSlots call loadArchetype and unloadArchetype for each slot whose archetype and layer are not -1. Elsewhere the same type is constructed from spriteResource in BitmapFont and passed around as frameImage, sideImage and markerImage, so it is really an image atlas that also holds static helpers. I will rename it to Atlas. I considered pulling the static helpers out into a separate class, since that is the split the code hints at. I am not doing it now because it is a much larger move. A pure rename keeps every call and every condition exactly as it is.

Every reference has to move together for the build to compile. That covers SpriteManager, SpriteInstance, InputField, TextCursor, BitmapFont, MainCanvas, GameScreen and the class's own source file. The file name has to change with the class. Any place that names the class as a string, such as a descriptor or a resource list, still needs a look. A test should show that the project builds and that behaviour stays the same. The 50/50 fallback for animation 1 should still happen, and the effect should still start only when torsoFrame is 1 and the count is above 3.